WrapContentViewPager crashes during measurement when it has no children, for example before the adapter has attached any fragment pages or when the adapter is empty. It should simply keep the ordinary ViewPager measurement in that case instead of throwing, so an empty pager lays out cleanly.

Right now onMeasure calls super.onMeasure and then takes getChildAt(0), reading its measured height straight away. The comment even states the assumption that there must be at least one child. When the pager has no children yet, getChildAt(0) returns null and tab.getMeasuredHeight() throws a NullPointerException. That happens during layout, so the whole screen crashes. This is likely to occur before the first fragment is attached, or whenever the adapter has zero items.

The simplest fix is to return right after super.onMeasure when there is no child. That call has already set a measured dimension, so the pager keeps the ordinary ViewPager result and nothing is left unmeasured. I could compute a zero wrap-content height instead. Returning early is less code, though, and it behaves like a plain ViewPager, which seems the right default. I will update the comment so it no longer claims that a child is required. The rest of the wrap-content logic stays as it is. A test should measure an empty pager under both AT_MOST and EXACTLY height specs and confirm there is no exception and a measured size is set. It should also confirm that a pager with one child still wraps to that child's height.